DateUtils.stamp2Long returns 0 on machines whose default locale formats currency with a decimal separator other than '.', such as many European locales. The same seconds value should give the same millisecond timestamp whatever locale the JVM runs under.

stamp2Long turns seconds into milliseconds by formatting the double with NumberFormat.getCurrencyInstance() and grouping turned off. It then finds the last '.', takes the ten characters before it and appends "000". The currency instance follows the default locale. Under a locale whose decimal separator is ',', lastIndexOf(".") returns -1, so the indexPoint < 11 branch yields "0" and the result is 0. The existing comment already admits this. A locale with a different currency symbol or layout could also shift where the point falls.

The smallest fix is to pin the format to Locale.US. Then the separator is '.' and the output has a fixed shape, like "$1507766400.00", which the substring arithmetic expects. Doing the arithmetic directly would be cleaner, but it would change how fractions and short inputs behave. That is a wider change than this needs. Locale needs to be imported if it isn't already. I'll drop the locale part of the comment and keep the short-input caveat. A test should set the default locale to one using a comma separator, such as Germany, and check that 1507766400.0 gives 1507766400000.